The serializer for the MEBB summary header-click analytics event does not compile against kotlinx.serialization. It relies on library names that are internal to the library. It also refers to the event as MebbSummaryEventHeaderClick, which is probably not the event class's actual name. I want it to build again using only what the library exposes, the same way the other hand-written event serializers are being fixed. The wire format must not change: the same serial name, the same twelve elements in the same order, the same missing-field behaviour and the same encoding.

MEBBSummaryEventHeaderClickEventSerializer is a hand-written GeneratedSerializer. It builds a descriptor with twelve elements and lists matching childSerializers. It decodes by tracking a seen-flags mask and requires 4095, meaning every bit set, before it constructs the event with !! casts. It encodes all twelve elements in index order. Several of its dependencies cannot be reached from our code. It imports IntSerializer and StringSerializer from kotlinx.serialization.internal, it constructs kotlinx.serialization.internal.PluginGeneratedSerialDescriptor by its full name, and it throws kotlinx.serialization.UnknownFieldException. The library keeps these internal. On top of that, the class is typed against MebbSummaryEventHeaderClick. The event is probably declared as MEBBSummaryEventHeaderClick, which matches its serial name "…Events.MEBBSummaryEventHeaderClick", so I also need to check that declaration.

The other event serializers in this package are getting the same treatment, and a shared file in the package now supplies replacements built on the public API. StringSerializer and IntSerializer become vals over String.serializer() and Int.serializer(). There is a package-level UnknownFieldException. PluginGeneratedSerialDescriptor becomes a SerialDescriptor that collects addElement calls and delegates to buildClassSerialDescriptor on first use. Because everything lives in app.analytics.events, I only need to drop the internal imports and the full-name qualifications, and the bare names resolve to the shared definitions. I considered switching to String.serializer() and a buildClassSerialDescriptor block directly in this file. That would break the pattern the sibling serializers follow and make the twelve-element alignment harder to compare across files. Rewriting the whole thing on top of @Serializable is a larger change than fixing the build.

Some library pieces remain. GeneratedSerializer is still extended, and throwMissingFieldException is still imported from kotlinx.serialization.internal. Both need the InternalSerializationApi opt-in, so I add a file-level @file:OptIn(InternalSerializationApi::class) and an explicit import of that annotation. The nullable builtin import stays as it is. I also correct the doc comment so it names MEBBSummaryEventHeaderClick.

The delicate part is the descriptor. The shared descriptor takes the serializer object as generatedSerializer and reads childSerializers() lazily. That lazy read matters because the serializer passes itself while its own descriptor is still being initialised, so an eager call could see an object that is only half-built. I need to confirm that the addElement calls in the elided section still produce twelve names in the same order as childSerializers. The built descriptor indexes children[i] for each name. If the two fall out of step, it will pick the wrong child descriptor or throw. The mask constant 4095, the serial name and the order of the encode indices all stay as they are. The unknown-index branch still throws, but now with the package's exception, so any caller that catches SerializationException still catches it.

Tests should round-trip a fully populated event and an event whose nullable fields are null, and check that the output decodes back equal. Decoding input with one key missing should still raise the missing-field error. The descriptor should report the unchanged serial name, elementsCount of 12, the expected element names in order, and a class kind. A test for an unknown index reaching the else branch would confirm the new exception type. Finally, the whole package has to compile, including any call sites that still mention MebbSummaryEventHeaderClick.